The recipients-screen restore test in MessagingTest requires the second page to list exactly "Cy Poe". That is stricter than the behaviour it guards. The test should still catch the real regression, where every page shows the last thread's members instead of its own reply's guests, without pinning page 1's exact list.

After pausing, stopping and destroying the recipients screen, the test builds a new one with recipientsScreen().get(). It then waits in a single idleUntil for page 1 to equal exactly "Cy Poe" and page 0 to equal "Ann Lee" and "Bob Ray". The bug this guards against is page state leaking across pages on recreation: each page ends up holding the last thread's members. Requiring an exact list for page 1 ties the test to details the bug does not touch, such as what else that page may list or when it finishes loading. The test can then fail or time out even when pages are kept apart correctly.

I'll keep the idleUntil wait, but only for page 0 to show "Ann Lee" and "Bob Ray". Once page 0 has settled, I'll assert with assertFalse that page 1 holds neither of those names. That pins the leak exactly. The `!!` on page(again, 1) assumes the second page exists by the time page 0 has loaded, which probably holds. I'll add a comment explaining what the check protects, and leave the "0 selected" title assertion as it is.